On the company record screen, tapping the company website should open it in a browser. On devices that lack the stock Android browser the app crashes instead. The link should open in whatever browser the user has installed, so the tap works on every device.

In the click handler, the website case builds a view intent from the website text view's content. It then pins the intent to com.android.browser's BrowserActivity with setClassName and calls startActivity directly. Many devices ship without that package, or the user has removed or disabled it. On those devices startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I want to keep the current behaviour where the stock browser exists and fall back only when it doesn't. So I catch ActivityNotFoundException, clear the explicit component with setComponent(null), and start the same intent again as an implicit view intent. That lets the system pick any installed browser or show a chooser. I could drop the explicit class name altogether, but that would change behaviour on devices that do have the stock browser. If no app can handle the URL, the second call can still throw, and this change does not handle that case. Tests should cover a device without com.android.browser, where the link should open in another browser, and a device with it, where it should still open there.